The night-shift ER simulation is not playable. Its screen has no cases to show, and the list it draws just prints each item's raw text, one row per item, with no way to answer. The simulation should run the shift as intended. It keeps a running score starting at 100 and presents one case at a time with its scored options. Picking an option should add its score and then show the chosen answer, the case's explanation and a way to go to the next case. After the last case, a final card should show the shift's score and offer to start a new shift.

PagedListLambda's invoke right now treats its scope as a LazyListScope and emits one Text per item, using toString. For the night shift (kind 9) that prints nothing, as its case list is empty, although the screen already passes in the pieces a real flow needs. These are the score pager, the current-case index in second, an answered flag in first and the picked option's text in secondState. The screen also reads its cases from a placeholder that is always empty. So the flow needs two fixes: point the screen at CaseScenarios.CASES, and make the lambda drive the play-through. CASES becomes plain Triples of (text, options, explanation), and each option is a Pair of (label, score).

I'll build the list per state rather than adding a separate screen. First comes the score card from CaseScenarios.c using the pager's intValue. If the index is at or past items.size, I show the final ItemSurface card, whose action resets score to 100, index to 0, answered to false and picked to "". Otherwise I show SectionHeader with the case, the index and the count. Before an answer I show one ActionButton per option, and its click adds option.second, stores option.first and sets answered. After an answer I show two TextChips, one for the picked text and one for case.third, plus a button. That button moves to at + 1 and clears the answer, and its label reads "الحالة التالية" while cases remain or "إنهاء المناوبة" on the last case. I call the CaseScenarios composables directly and pass currentComposer. Their restart blocks live in a new companion file. The casts are unchecked, so I suppress that warning.

Edge cases are the reset fully clearing state and the last case routing to the end card rather than out of bounds. A test should click through both cases and check that the score changes by each option's value. It should also check that the explanation appears after each pick, that the end card shows the score out of 100, and that "مناوبة جديدة" starts again from 100.